In the crop view, the frame drawn over the image is given the wrong aspect information. Both when an indicated ratio is applied and when a fixed ratio is set, the frame is sized with a `radio` value that does not necessarily match the ratio actually in use. The frame should always reflect the selected ratio, such as 9:16, 3:4, 4:3 or 16:9, and fall back to a square frame otherwise.

Right now both branches that size the frame compute the width and height from the ratio: the indicated-ratio branch uses `wh2` and the fixed-ratio branch calls `getFrameWidthHeightByRadio(mFixedRatio)`. They then pass a variable `radio` as the last argument to `mImageView.setFrameSize`. Nothing here ties that value to `mIndicRatio` or `mFixedRatio`, so the image view can get a value that disagrees with the frame dimensions just computed. I want the last argument derived from the same ratio constant that sized the frame: `mIndicRatio` in the first branch and `mFixedRatio` in the second.

I'll add a small private helper that maps the ratio constants to the percentage-like integers the image view probably expects. That is height over width times 100, truncated: RADIO_916 gives 177, RADIO_34 gives 133, RADIO_43 gives 75, RADIO_169 gives 56, and anything else gives 100. The 100 matches the value already passed as the preceding argument. Keeping it next to `getFrameWidthHeightByRadio` keeps the mapping local rather than threading another field around. Unknown ratios, including free mode if it reaches here, fall to the square default, and that should be checked. A test should set each fixed ratio and confirm that `setFrameSize` receives the matching value.